The buffer sizes in loadLevelNumber and LoadMapLevel are computed with expressions like i*3-i*3+3. These always come out to a fixed length, but they read as if the size depends on the loop index. I want the sizes written plainly as the constants they really are. Loading must behave exactly as before, so that readers stop misreading the parsing loops.

There are three loops. Each allocates its char buffer with an expression that cancels out. In loadLevelNumber, buf2 is sized i*3-i*3+3 and buf is sized fgd*3-fgd*3+2. In LoadMapLevel, buf is sized fX*3-fX*3+2. The index terms subtract to zero, so the sizes are always 3, 2 and 2. Those match the getChars ranges right after them: i*3 to i*3+3, and fgd*3 (or fX*3) to that offset plus 2. Writing new char[3] and new char[2] says the same thing honestly. I'll leave the getChars offsets alone, because they really do depend on the index, and changing them would alter what gets parsed.

The change doesn't affect behaviour. The loop bounds, the offsets, the System.out.println of sS2, and the token matching all stay the same. So do the existing length requirements, 294 characters for the level file and 5403 for the map. The same pattern appears in the sibling screen class, so it should get the same cleanup. Its redundant map = map assignments can go too. A test should confirm that a known level file and map still produce the same digits and the same maping grid.